Several settings-screen composable bodies declare local variables with types that do not match what is assigned to them, and the build probably fails on these mismatches. In SettingsLambda3, the column layout policies are typed as a measurement result instead of a measure policy. The "nothing remembered yet" marker taken from ThemeDefaults2.defaultSpacing is typed as AppServices3. The sibling settings lambdas have the same problems. Each declaration should use a type that honestly describes its value, so the code compiles and reads correctly. The rendered settings UI must behave exactly as before.

In SettingsLambda3 there are two column blocks: the auth/token section padded by 14, and the import section with tabs. Each stores the result of LayoutFactory.columnMeasurePolicy in a local declared as MeasureResult. Going by the method's name and how the value is used, it is a measure policy that is handed on to the layout, not the outcome of a measure pass. Each block also has a local called emptyValue that holds ThemeDefaults2.defaultSpacing and is declared as AppServices3. A comment in SettingsLambda4 says this value marks a slot with nothing remembered yet. Code compares rememberedValue() against it to detect first composition, as in the `o3 == emptySentinel` check in SettingsLambda. These declared types are probably why the compiler rejects the assignments. The names MeasureResult and AppServices3 also mislead anyone reading the code.

My fix is to correct the declared types. The policy locals become MeasurePolicy. The sentinel locals become Object, because they only take part in an identity comparison with rememberedValue(), which returns Object. I considered casting the right-hand sides to the old types instead. That would only hide the mismatch, and it could fail at runtime if the sentinel is not really an AppServices3. Changing what defaultSpacing itself is declared as reaches further than I want, and it may have other callers, so I will not touch it. Using Object keeps the comparison as a plain reference check, which is all the code needs.

The same pattern shows up outside this file. SettingsLambda, SettingsLambda2 and SettingsLambda4 have the same sentinel locals, and SettingsLambda has the same MeasureResult misuse around LayoutFactory.columnPolicy. SettingsLambda4 declares the result of RememberHelper.rememberCachedValue as RowMeasurePolicy, and I will widen that to MeasurePolicy so the row and column sites agree. I still need to check the other files in this group for any remaining instance of these declarations. I also need to check what the column and row policies are passed to, so that the widened types still fit those call sites.

Behaviour must not change. Only static types are touched, and no call, argument or group key changes. The thing to watch is the sentinel comparison: it must stay reference equality against the same object, so first-composition detection keeps working. A useful check is that the settings screens compile and render as before. A composition test should confirm that lambdas guarded by the sentinel are created only once across recompositions. It should also confirm that the three auth-mode branches and the import tabs still display the right content.